In the staff edit screen for target plans, the field and string holding the plan's target date are still named as if they were a generic "my date". The value actually comes from the "target" extra and is shown in the fromdate view. The misleading name makes the code harder to follow. It also no longer matches the naming used in the companion edit-target-plan screen, which is being renamed to match. The screen's behaviour should stay exactly the same, with the date read and displayed as it is today, and the name should say what the value is.

Right now EditTargetPlanstaff declares a TextView called mydate, bound to R.id.fromdate, and a String strmydate. The string is filled from extras.getString("target") and then passed to mydate.setText. The content is the plan's target date, but both names suggest some unrelated personal date. In EditTargetPlan the same pair of names is used, and strmydate also appears inside the today/yesterday check on the plan date, so a vague name there hides what is being compared. I'm renaming that screen to targetdate and strtargetdate. Doing the same here keeps the two activities parallel.

It's a pure rename, so I'm using targetdate for the view and strtargetdate for the string. I'm not touching the layout id fromdate or the extra key "target". Renaming those would reach into the XML layout and into whatever activity starts this one and puts the extras. That is a wider change with real risk of breaking the data handoff, all for readability. The view lookup and the extras read stay as they are, and only the Java identifiers change.

I have to catch every use in this file: the field declarations, the findViewById assignment, the extras assignment and the setText call. Any other reference to strmydate in the file would fail to compile, so a clean build confirms nothing is missed. No behaviour change is intended. A check should confirm that the value passed under "target" still appears in the fromdate view when the staff edit screen opens.